The portal widgets, including the top-up card, still call the old tracking, navigation and widget-data APIs: `Tracker.send`, `Navigator.openPage` with a null middle argument, and `getData()?.getLink()`. These are being replaced across the project. The card should be moved onto the new APIs so it keeps building. Its behaviour should stay the same: track the click, then open the widget's link, or the top-up page when the link is empty.

Right now `WidgetCard` builds an `Event` with the home category and card action and sends it through `Tracker.getInstance(context).send`. It then checks `widget?.getData()?.getLink()` with `StringUtils.isNullOrEmpty`. If the link is present it calls `Navigator.openPage(context, null, link)`, and otherwise it opens the fixed top-up URL the same way. The event class is now `AppEnvironment.TrackingEvent` and the tracker is `EventTracker`, with `track` in place of `send`. Widget data is read through Kotlin properties (`data`, `link`).

I import the new types under aliases, `TrackingEvent as Event` and `EventTracker as Tracker`. That keeps the body readable and matches the brand widget being moved alongside this one. For navigation I use `Navigator.openLink(context, url)`, which has no null placeholder argument. The empty-or-null fallback check stays exactly as it is. A test should check that a click records one event with `HOME_CATEGORY` and `CARD_ACTION`. It should also check that a null or empty link opens the top-up URL and a real link opens that link.